Several things on the map screen don't match what the server expects. Byte 63 is treated as "remove friend", but the server reads it as a friend request. The bag button opens the wrong window. A skill result is misread because its index is a short, not a byte. The server rejects pick-ups because it never heard where the character stopped. Holding a direction key walks only one step. Skill keys 1–5 do nothing, and tapping a focused NPC or mob again does nothing either. Chat lines show up twice. The server's new notices, mob and item spawns and rides need somewhere to land.

Today the map screen reads a skill result's index with readByte, but the reply carries [S skillIndex], so every later field is off by one byte. That bug alone breaks damage numbers and mob deaths, so it gets fixed first. The same kind of mismatch sits on byte 63. I'm renaming the constant to CMD_FRIEND_REQUEST because that is how the server uses it. sendRemoveFriend keeps its name and still sends 63 for now; its callers need a separate look. I'm also adding CMD_PRIVATE_CHAT as 15 for the party panel's "Chat" row.

Chat currently appends the player's own line locally right after sending. The server already echoes chat back, so that local echo is where the doubled lines come from, and I'm dropping it. The chat window is moving from GoiRong_ChatForm to GoiRong_ChatPanel. A small helper will select tab 0, push the panel and return it, so showTextInput can set the target directly instead of fetching the instance a second time. The form's reset() has no counterpart on the panel, so nothing replaces that call. A private chat opened through showChatScreen switches the panel to tab 1, the private log. Command 1035 will open the inventory through GoiRong_EquipmentPanel instead of constructing GoiRong_FirstTabScreen. The new ItemsTest pins this down: the bag button must end up sending 68.

On movement, a key press currently calls walkToward once and stops. I'm putting the four slots and their angles in parallel tables. A press records which direction is held and its real key code from Binary.getArrKeys. After each finished step, with no pending action and status not 2, I check Gdx.input.isKeyPressed and step again, or clear the held state once the key is up. Gdx.input can be null in tests, so it is guarded. Slots 15 to 19 map to useShortcut(1..5). For pick-ups, the server checks distance against the last position it heard. So I send a CMD_MOVE with the current position just before sendPickUp, and this happens only once per item because of pickRequested.

Tapping the focused entity again, unless it's a ground item, calls interactWithFocus instead of re-walking. HUD_GO now does the same, while items are still walked to. Keeping items out avoids turning a pick-up tap into an interaction. I'm also wiring updateFight and paintFight into the frame, next to the world update and paint.

The talk handler gains spawn and ride messages. The mob and item parsing inside enter-game will become readMob and readItemMap, so both paths share one wire format. findCharacter resolves a charId to me or to someone in vCharInMap, for the RIDE case. Rides in followers get painted as a plain long body under the rider, in a single colour. When the server resends the skill list, the talk handler calls reloadSkillSlots, which clears skillSlotsLoaded so shortcuts that were never saved follow the new list. cellHeight changes meaning: it becomes the watched match-list row and starts at -1.

In the quest-step setter, the early return on a missing task has to go. Whenever the current step is null or not an item step, any GoiRong_QuestItemPanel on vecScreen should close, searching from the top down. Tests should cover several things: a skill result with a short index parses the damage correctly, a pick-up sends 1 before 2, the bag command opens the bag, a chat send produces no local line, and a second tap on a focused NPC triggers an interaction rather than a walk.